The list screen's three toggle buttons are exposed under positional names (tabAllButton, tabMiddleButton, tabSortButton) that say nothing about which period each one selects. They should carry names that match their purpose (daily, monthly, weekly), so callers can see which button is which.

ListScreenBinding currently holds the three MaterialButtons in the toggle group as tabAllButton, tabMiddleButton and tabSortButton. Those names describe a position or an older role, not what the buttons select now, which is daily, monthly and weekly views. Other bindings are getting the same treatment, for example actionButton becoming buttonCancel or buttonBack. The aim is one scheme across the project, where each button field is named button plus its purpose. I'm keeping that scheme here.

I only rename the public fields: buttonDaily, buttonMonthly and buttonWeekly. The constructor parameters keep their old names. That keeps the constructor signature stable for whatever calls it. The mapping needs care. tabAllButton goes to buttonDaily, tabMiddleButton to buttonMonthly and tabSortButton to buttonWeekly. The middle position is not weekly. The layout IDs these fields correspond to, and every fragment or activity that reads the old field names, probably need updating too, and I still need to check them. A test, not a build, is needed to confirm each toggle listener still points at the button for the right period.